The group-chat tests sometimes act on a message that the backend has not yet confirmed. Their wait treats any message id below 1000 as server-assigned, but a message still being sent carries a temporary negative id, which also passes that check. The tests should wait until every message has a real id. Each test also builds the same stored 一班群 group session by hand, and that setup should be written in one place.

In this read-receipt test I send "明天春游" and then wait until the text appears and every adapter message has `getMsgId() < 1000`. After that I take the last message's id and have 2002 mark it read. A message that is still sending holds a temporary negative id, and a negative number is also below 1000. So the wait can end before the backend answers, and the id I read could be the temporary one. The fix is to require `>= 0` as well as `< 1000`. GroupChatTest's pinned-message test and ChatMessageKindsTest's image test use the same wait, so they need the same bound, and I'm updating the comment in GroupChatTest to say the temporary id is negative.

The setup is also repeated. This test, SaveToGroupFiles, ChatEditGroup, GroupFileSpace and SearchInSession each build a `Session` for 一班群 and store it through `SessionDaoHelper().update`. A few of them leave out the creator or the TMP menu type. I'm moving this into one public static helper in GroupChatTest that takes the id and stores the session the way the session sync would: group chat, creator 1001, TMP. The tests that lacked those fields will now get them. That probably doesn't matter for them, but it's worth checking that the ChatEditGroup and search tests still pass with a creator and menu type set.